Several test suites each carry their own copy of the same two view-tree helpers. One collects the visible, non-blank text of every TextView under a root view. The other finds the first visible TextView whose text matches exactly, so a tap can reach its nearest clickable ancestor. The copies are identical, and any fix to the matching rules has to be made in every one of them. The suites should share a single implementation so they behave the same way and stay in step.

Today each test class defines a local `find` and a local `walk`, or a `texts(root)` built on `walk`. Both skip any view whose visibility isn't VISIBLE and recurse into ViewGroup children. `find` returns the first TextView whose `text.toString()` equals the target. `texts` gathers the non-blank strings. The shared host object, AppHost, already offers `visibleTexts(activity)`. I'll give it a root-view `texts` and a `findText(root, text)` carrying exactly these rules, and have every suite delegate to them.

Each caller keeps its own way of climbing to a clickable view. Some walk up while the view isn't clickable, and one, SendJobsTest, looks for `hasOnClickListeners`. They also keep their own assertion messages and their own idle or settle step after the tap. Those differ on purpose, so only the tree search moves into AppHost. The `texts(root)` wrappers stay in place as one-liners, because many call sites use them. This class then no longer needs ViewGroup, so that import goes. The shared versions must keep the traversal rules: an invisible parent hides all of its children, blank text is left out, matching is exact and not a substring, and results come in depth-first order. The existing tests that tap rows and read dialog text should keep passing unchanged, and that is the real check.